The gallery crashes or misbehaves when a position holds a missing or invalid file: asking for its thumbnail or video URL dereferences it anyway. Those lookups should return nothing for invalid entries instead. Also, registering a count observer leaks a permanent subscription on the results that outlives the owner, so count updates keep firing after the screen is gone.

Right now getItemThumb and getVideoUrl fetch the UserFile through getItem and immediately call userFile.getSrc() for logging. getVideoUrl even logs isValidFile(userFile) afterwards, so validity is already a known concern. But nothing stops the code from running on an invalid entry. If getItem can return null, that first getSrc() call throws. I'll check validity first and return null early in both methods, before any logging or URL building. Callers then need to handle a null URL. I should probably check the adapter side for that.

In the count-observer method, countLiveData is bound to the owner, but results uses observeForever(this::updateCount). Nothing removes that forever-registration, so it is never tied to the owner's lifecycle, and each call adds another one. Binding it with results.observe(owner, ...) ties it to the same lifecycle as the count observer. The immediate publish of the current count stays as it is. Tests should cover a null URL for an invalid position and confirm that after the owner is destroyed, results changes no longer reach updateCount.